In SiteCenticMoreOptionsActivity, the field holding the PermissionManager instance is named messageStore, which suggests a message store rather than a permission checker. Anyone reading the permission check that gates the message section is misled. The name should say what the object is, with no change in behaviour.

In onCreate the activity assigns PermissionManager.getInstance(getApplicationContext()) to a field called messageStore. In initLayout that field is used only for hasPermission(4, AppState.currentSite.getId()). When that check passes, the code updates the message badge and wires the click listener on messageLayout. The name probably comes from the fact that permission 4 guards the messages area, but the object is a permission checker, not storage. That makes the check read as though it queries message data. A sibling activity also treats feature 4 as the messages permission (isAllowed(4)), so the meaning is consistent. Only the field name is misleading.

I am renaming the field to permissionManager, after its type. I am not naming it after the messages feature, because it could gate other features later. The field is declared without a private modifier, so I still need to search the project for outside references to messageStore before renaming it. This is a pure rename, so no test should change. The existing behaviour still has to hold: the badge and click handler appear only when hasPermission(4, …) returns true.